UploadSmallDataRequest notifies its callback of upload start through a class named ByteArrayUploadRequest$1, which is unclear and hard to maintain. The same callback-starting behaviour should come from a clearly named, visible type in ByteArrayUploadRequest, so the code reads and builds cleanly.

Today UploadSmallDataRequest fills in smallHttpUploader's body, fetches the request queue and sets the tag. It then posts a runnable to the uploader's handler before adding the uploader to the queue. That runnable is built from ByteArrayUploadRequest$1. The name is unclear, and nothing about it says that its job is to fire onHttpUploadStart. I want a public static nested Runnable in ByteArrayUploadRequest named StartNotifier. It takes the request and, in run, calls callback.onHttpUploadStart only when callback is non-null. The post here then uses that class, and the stray import goes away.

I could write an anonymous runnable inline in this class. But a named nested type keeps the start notification next to the request that owns the callback, and BaseUploadRequest gets the same kind of StartNotifier, so other callers probably need the same swap. The null check must stay, so a request without a callback does nothing. A test should check that posting the notifier calls onHttpUploadStart once, and that it makes no call when no callback is set.